The map job tests feed the current location by reflecting into the user session's private positioningController field and submitting a hand-built positioning fix. That skips the real path from the device's GPS through positioning into the app's stored location. It also breaks whenever the field's name or type changes. The tests should drive location the way a device does, through a GPS fix from the location manager, so they exercise the real flow and stop depending on internals.

Right now NormalMapJobTest, in two places, gets the session's positioningController by reflection, makes it accessible and calls submit with Driver.fix at the seed's point. The first test then waits for the map's current spot; the second clicks the alert banner right after the submit. That injects a fix partway down the positioning pipeline. The GPS listener, the datum conversion and the positioning tick are never run, and the test is tied to a private field name. The SyneLio tests and ScreenOffPositionJobTest have the same pattern, so I am replacing it across all of them with one helper.

In Driver, gps converts the Tokyo-datum milliseconds to WGS84 and corrects for the round trip, so the positioning lands on exactly the seed's millisecond. It builds a GPS_PROVIDER Location with accuracy 10. It sleeps a second so fixes come at a GPS-like rate, then simulates the fix through the shadow LocationManager. Finally it waits until LocationStore's latest entry is at least as new as the fix. Because of that wait, the map test can keep its existing checks: the latitude wait near 35.6812, the longitude near 139.7671, and follow mode FOLLOW_HEADINGUP. The weather test still needs the stored position inside the alert area before it clicks weather_emergency_info_msg. With the reflection gone, the PositioningController import goes away. Field is probably still used elsewhere in the file, so that import stays. The tests should pin down that a real GPS fix reaches both the map marker and the stored location.